When a user presses "next" on an HLS episode in the player, the next episode should open under its own program ID and program name, not the previous episode's. Switching should also not tear down the local caching server: the old player should stop its downloads before the new one starts, and the server should keep running. Otherwise the history records the wrong program and the switch wastes work.

Right now pressing player_next_btn in PlayerActivity builds an intent for the next entry in subList. For HLS sources the next item comes from each JiShuData's netPlayDatas, and each NetPlayData carries its own id and name. The next intent should probably take programId and programName from that entry, but I still need to check what it passes today, likely the values inherited from the launching intent. The other half is lifecycle ordering. The new activity starts before the old one is paused, stopped and destroyed. If the old one's teardown shuts down the caching service, it would kill the server the new player relies on. So I want the old player to send only its stop-download actions and leave the server running, and the new player to just issue its play command.

The test should pin down both things. It builds two episodes with distinct ids and names, clicks next, and checks the extras on the next started intent. Then it starts the second activity, destroys the first, and asserts the exact command sequence sent to the caching services, with commands() flushed first. My expected sequence is action 8, action 9, then command 1. The test helper alongside also gains master-playlist handling, so a master playlist plays its relative variant.